The entrance animation on the lock-failed dialog's icon is written with single-letter calls like d.a(...).g(...).e().a(600).b(), so nobody can tell what it does. It and every other screen using the animation library should use the library's readable API, with the same visible effect.

Right after alertDialog.show(), LockFailedDialog runs d.a(imageView).g(0.2F, 1.0F).e().a(600).b(). The import is com.github.florent37.viewanimator.d. Why the names are so short is unclear, but they hide intent. I map each call to the library's public API by its arguments and position: a(view) starts the chain, g(from, to) is scale, e() is accelerate, a(int) is duration and b() is start. So this becomes ViewAnimator.animate(imageView).scale(0.2F, 1.0F).accelerate().duration(600).start(). The values and the order stay the same, so the icon still grows from 0.2 to full size over 600 ms.

The single letters are overloaded, so I map them per call rather than with a blind search-and-replace. a() is animate, andAnimate and duration. b() with a view is thenAnimate and without one is start. e() with no arguments is accelerate, but e(float, float) in UnlockConfirmDialog is scaleX. Every other file that imports d needs the same rewrite, so no stray import is left. A check should confirm the code compiles against the library and that the icon's scale, interpolator and 600 ms duration look unchanged.